Restoring a saved state on a list filter whose options carry ids fails when only one option was selected. The single id comes back as a plain String where a String array is expected. Single-select lists and multi-select lists with one item should restore that selection correctly.

In SAE_FilterIndicatorWithID, the FILTER_LIST branch of setState casts opt_id straight to String[]. The comment I am adding says getState stores a single String for a single-select list, or for a multi-select list with one item. A state saved that way therefore carries a String, and the cast throws a ClassCastException on restore. That breaks saved views for the most common case, a single pick. The smallest fix is to accept both shapes at the point of use: wrap a lone String in a one-element array and keep the cast for real arrays. I prefer this to changing getState to always emit arrays, because states that are already saved in the single-String form would stay broken.

The test builds a filter with id-carrying options for both LIST and LIST_MULTI. It selects the last option, takes getState, deselects it, then applies the state. It should pin down that setState returns null and that "South" is selected again.